On any page after the first, the highlight paged adapter returns wrong results for the trailing cells. Near the end of the list it can read past the items instead of leaving the cell empty. It also calls the old icon-lookup method, which no longer matches the icon provider. The page should stop cleanly at its last real entry, and icons should keep resolving.

Today `getEntry` checks `pos < items.size()` but then reads `items.get(this.pageOffset() + pos)`. The guard compares only the in-page position and ignores where the page starts. On a later page, a position that passes the check can still point past the end of the vector. The result is an out-of-range read instead of a null entry. I'll make the guard test the same index it reads, `pageOffset() + pos`, so a short final page yields null for the cells past the data. The sibling `PagedListAdapter` has the identical bug and gets the same fix.

The icon provider now exposes `iconForItem(MenuEntry)`, not `getIconResId`. Both places that fall back to the provider when `iconResId` is 0 need the new name. The null-provider fallback to 0 stays as it is.

A test should page through a list whose size is not a multiple of the page size. Cells past the last item on the final page should give null, and every earlier cell should map to the right entry.